When activating an inactive account, nothing checks that a user who enters the wrong picture (graphic) captcha and taps verify sees the "图形验证码错误" toast. This feedback matters, so it should be covered by a test that fails if it silently stops appearing.

The report-accounts tests already open ActivateAccountActivity and check navigation, for example that tv_activate leads to AddAccountActivity. None of them cover the picture-code path. The activation screen gets a captcha from the backend, which probably records it in the store so that Accounts.captchaCode can read it back for a given uuid. I want to confirm that a wrong entry gives the user an error rather than silently proceeding or doing nothing.

I open the activity with an intent carrying an inactive uuid, activateType "1" and regType "2". I then wait until the store holds a captcha for that uuid, because the fetch is asynchronous. To make a code that is guaranteed wrong, I take the real code and change only its first character, using "2" if it starts with "1" and "1" otherwise. A random string could match by chance. Last, I type the altered code into et_picture_code, click btn_register_verify, and wait until the exact toast text "图形验证码错误" shows. This is a test-only change, with no production code touched.